The EULA and rating-request code call getSharedPreferences with a bare 0 as the mode. A reader has to know or look up that 0 means private. In one place a trailing comment explains it, and in the EULA code nothing does. The mode should be stated by name so the intent is plain, with no change in behaviour.

In EulaUI, both the read path and WritePreferences open a preferences file named strKeyName plus the version, passing 0 as the mode. RatingRequestUI does the same when it reads and writes the session count, and there the reader is helped only by a "0 = MODE_PRIVATE" comment. The value is correct, but the meaning depends on a magic number. A comment can drift from the code, and a number cannot be searched for by intent.

I will pass Activity.MODE_PRIVATE instead and drop the redundant comment in RatingRequestUI. It is the same constant value, so the stored files, keys and defaults are untouched. A user who has already accepted the EULA still reads true, and the session count carries on from its stored value. I could define a local constant, but the framework name is clearer and needs no new symbol. Each file needs Activity imported if it is not already, which still needs a check. A test only needs to confirm that a value written is read back unchanged.